The entity table's Well, Assortment, Language and Country columns each read the first context definition of an entity, but they have to cast that element to `ContextDefinition` by hand. The entity's list of context definitions is untyped, so nothing stops code from putting the wrong kind of object into it. A mistake like that would only show up as a class-cast failure while the table is being rendered. The list should carry its element type, so that callers read context definitions directly without casting and the compiler catches misuse. The table's behaviour should stay exactly as it is today.

Each of the four column label providers in `EntityComposite` takes the row element as an `Entity` and calls `getContextDefinitions().get(0)`. It casts the result to `ContextDefinition` before calling `getWell`, `getAssortment`, `getLanguage` or `getCountry`, then passes the value to `PubserverConstants.ContextDefinitionType.findById` and returns its `label`. Those casts only make sense if `getContextDefinitions()` gives back a raw or loosely typed list. The real fix therefore belongs on `Entity`: the field and its accessor should declare a list of `ContextDefinition`. Once they do, the four casts are redundant and the `ContextDefinition` import in this class has no other use, so it goes too.

I could instead keep the casts, or add a convenience accessor on `Entity` that returns the first definition. Keeping the casts leaves the type hole open. A helper would hide the "only the first one" rule that the comments here spell out, and it would grow `Entity`'s API for one screen. Typing the collection is the smallest change that removes the casts everywhere at once.

Behaviour in the table must not change. `get(0)` still throws on an empty list, as the existing comment warns, and I am not altering that. I also leave the handling of whatever `findById` returns for an unknown id untouched. Beyond `Entity` itself, I still need to check the other callers of `getContextDefinitions()`, anything that builds or fills that list (parsers, setters, `EntityModel`), and any code that may add other object types to it. Those places now either compile cleanly or fail loudly, which is the point. A test should build an `Entity` with one `ContextDefinition` that has known well, assortment, language and country ids, and check that each column's label provider returns the label matching that id.